The main activity's content lambda does not build against the real Jetpack Compose and AndroidX lifecycle libraries. It calls a composer method under a name and argument order the runtime does not have. It also types the lifecycle owner, the lifecycle state, the collected theme state, the settings' preferences flow and the coroutine context with project-local types instead of the library ones. As a result the theme-collecting and navigation entry points cannot compile or link against the shipped libraries. The activity content should use the genuine runtime and lifecycle APIs, with the same behaviour.

Today `MainActivityContent.invoke` has two branches that compose UI. Both guard their work with `composer.N(changed & 1, ...)`, where the second argument is whether `(changed & 3) != 2`, and fall back to `skipToGroupEnd`. The first branch builds a remembered flow from `currentSettings.preferences`. It collects that flow with `StateUtils.collectWithLifecycle`, passing the lifecycle from the `LifecycleLocals.OWNER` local as a `LifecycleHolder`, `LifecycleState.STARTED`, and `NoContext.INSTANCE`, and gets back a `ValueState`. None of these are the types the Compose runtime or AndroidX lifecycle expose, and `Composer` itself has no import here.

The need is to bind this code to the real libraries, as the surrounding files are also doing. `Composer` should come from `androidx.compose.runtime`. The skip check in the real runtime is `shouldExecute(boolean parametersChanged, int flags)`, so the two arguments have to swap places: the changed-parameters boolean first, then `changed & 1`. Getting the order wrong would not even compile, because the types differ, so the swap is mechanical. The lifecycle owner becomes `LifecycleOwner`, the minimum state becomes `Lifecycle.State.STARTED`, the context becomes `EmptyCoroutineContext.INSTANCE`, and the collected result is a Compose `State`, whose `getValue` is already what the code calls.

I could instead keep thin local wrappers and adapt them, but that only adds a layer to keep in sync, and the other files are moving to the real types directly. `ComposerKeys.EMPTY` is only compared by identity against remembered slots, so typing the local as `Object` is enough and avoids depending on a special type. `preferences` is already treated as a flow when it is wrapped and later cast with `(Flow) flow`. Typing it as `Flow` removes a type that carries nothing extra, though I still need to check that the settings class declares the field as a `Flow`.

The edge cases are behavioural. Until the first preference value arrives, and while the lifecycle is below STARTED, the theme must still read `ThemeState(ThemeMode.SYSTEM, true)`. Recomposition must still skip when `changed & 3` equals 2 and nothing forces execution. The navigator branch keeps its empty inputs array and reads the `Context` from `AndroidLocals.CONTEXT`. Beyond this file, `StateUtils.collectWithLifecycle`, `LifecycleLocals.OWNER` and the settings type probably need matching signatures. Any other callers of the old composer method, lifecycle-state type or context object elsewhere in the project still need a look.

A test should compose the activity content and check three things. It should see the system theme before any preference is emitted, and see the emitted theme once the lifecycle reaches STARTED. It should confirm that a recomposition with unchanged parameters skips the group rather than rerunning the body.